The company-settlement screen's model calls AppApiService methods that no longer match the service interface. Loading the settle-service info and submitting the invitation-code order need to go through the service's current method names, so the screen still builds and works against the intended endpoints.

Right now CompanySettleOpenModel's getSettleService calls getSettleServiceInfo on AppApiService. Its postSettleService forwards the RequestBody map to saveInvitationCodeOrder. The service interface is being renamed across the app, and the new names are getHxGoodsEntSettledDto and saveHxInvitationCodeOrder. Probably the old ones are going away, so this model has to follow. I am only swapping the method called. The return types stay BaseResponse<SettleServiceBean> and raw BaseResponse, and the params map is passed on untouched, so the contract methods and the presenters above them keep their shape. I'm not adding adapter methods to the interface under the old names, because the other models are being moved straight to the new names and two names for one endpoint would just drift.

Still to check: the renamed interface methods must return the same observable types, and their endpoint paths must be the ones this screen expects. A test should mock AppApiService and confirm that each model method delegates to the new call and passes the map through unchanged.